The calendar sync timeline item looks up its child views with plain findViewById calls. These calls give no clear error when a view is missing or has the wrong type. The view lookups should go through the project's shared typed-lookup approach, so that such failures are consistent and easy to diagnose across the UI code.

In its init block, CalendarSyncTimelineItem inflates view_calendar_sync_timeline_item into itself. It then assigns icon, barView, warningBox, titleView, subtitleView and warningView through this.findViewById. That call relies on Kotlin inferring the generic type from the property, and it does not check what comes back. A missing id or a type mismatch in the layout would probably show up later as a null or a cast failure far from the cause. The project has a helper, findTypedView in app.ui, and it makes sense to use it here instead of keeping raw findViewById. This class already imports other helpers from app.ui, such as setImageTint. I still need to confirm what findTypedView does on failure.

The change itself is mechanical. I import findTypedView and swap each of the six lookups. The property declarations and the inflate call stay as they are. Type inference still comes from the declared property types, so the declared types need to stay non-null and concrete. Other views probably get the same treatment. A useful test inflates the item and checks that all six children resolve to the expected types.